The color-holder classes, such as the bottom navigation colors and the reader, calendar and story theme colors, implement equals, hashCode and toString through helpers with cryptic names: a one-letter Color.d for comparison, Color.j for formatting, a field Color.l, and an unclear ai.x_2 companion. Anyone reading or changing these classes cannot tell what each call does without tracing it. These classes should read clearly, with color comparison, color formatting and the ULong companion named for what they are. Behaviour must not change: equality, hash values and the toString text stay exactly as they are now.

BottomNavigationColor holds four packed color values: selectedContentColor, unselectedContentColor, borderColor and containerColor. Its equals compares them one by one through androidx.compose.ui.graphics.Color.d. Its toString renders each one through Color.j inside a fixed "BottomNavigationColor(selectedContentColor=..., ...)" template. hashCode combines them with Long.hashCode and CommonUtils.hashWithLong with a multiplier of 31. Before doing so it reads Color.l into colorConstant and ai.x_2.b into a variable typed ai.x_2.a_2. Neither local is used afterwards. None of these names says what it does, so the class can only be understood by chasing each helper.

The need is readability, not a behaviour fix. The same pattern repeats in ReaderColorScheme, CalendarColorScheme, ThemeZalmeNoColors and probably more color classes, so I route every one of them through a single well-named set of helpers: graphics.ColorUtils.colorsEqual, graphics.ColorUtils.colorToString and graphics.ColorUtils.stable. The companion becomes kotlin.ULong.Companion, which names the unsigned long behind the packed color. I could rename the members in place on the Color class, but a shared helper keeps every data class pointing at one clearly named place. I also need to check that the ColorUtils helpers do exactly what d, j and l did today: compare the raw long values, and produce the same string form.

I leave the hash arithmetic alone. The Long.hashCode calls, the nesting order and the 31 factors all stay, so existing hash values do not move. The two unused locals in hashCode stay as well. Removing them would be tidier, but it goes beyond a rename, and I prefer to keep this change mechanical across all the files. The field order in equals and the literal pieces of the toString template also stay unchanged, so logs and snapshots keep matching.

Tests should pin down that two instances built from the same four colors are equal and share a hash code. They should check that changing any single field, for example only borderColor, breaks equality. And they should compare the full toString output for a known set of colors with the string the current code produces.